The setup screen's composable lambdas and callbacks are typed with the project's own B4 function interfaces instead of Kotlin's standard function types. They should use the standard Function0/Function1/Function2 types so they interoperate with Kotlin callers and libraries, with consistent signatures throughout.

SetupScreenKt$SetupScreen$1 implements B4.e_2 and keeps onPick as B4.c_2 and onAllowLocation and onContinue as B4.a_2. From arity, e_2 is probably a two-argument function, c_2 one-argument and a_2 zero-argument. These names are unclear and do not match kotlin.jvm.functions, so any caller passing a plain Kotlin lambda has to be adapted first. I switch the class to implement Function2 and retype the three callback fields and constructor parameters to Function1 and Function0. The alternative of keeping B4 and wrapping at the boundaries would leave two parallel function hierarchies.

The migration has to be consistent. SetupScreenKt builds these lambdas and casts them, SetupScreenKt$SetupScreen$1$1 (Function3) and $1$1$1 pass them down, and ScreenRouteLambda shares the interfaces, so all of them move together. Whatever calls invoke on these objects, such as the composable hosts in n4.g_2 and E4.b_2, probably still needs a look to confirm they accept the standard types. A test should check that a picked town reaches onPick and that Continue calls onContinue.